In lastSmithItem, three of the optional last_smith item fields (SCROLL_BASIC, SCROLL_CONSTANT_CONGEALED, SCROLL_OLD) spell out the fully qualified net.minecraft.world.item.Item type. The fields that follow use the short Item name. These three should match the others, so the declarations read consistently. Nothing about their behaviour should change.

The field block in lastSmithItem declares every optional last_smith item as a RegistryObject. The three scroll fields write the element type as net.minecraft.world.item.Item. The patterned-blade fields right after them just write Item. The short name already compiles for those fields, so Item in this file probably resolves to the same Minecraft class. That means the long form is only noise. Switching the scrolls to RegistryObject<Item> leaves the type the same, so registration, the null-until-loaded contract in the doc comment and every get() caller stay as they are. I still need to check the imports to be sure Item is not some other class of the same name.

This belongs to a wider readability pass. Other files get clearer local names, for example damage, target, count and user, plus a descriptive event-handler name. For this file I only touch the declarations. No test is needed beyond a clean compile and a quick check that the scroll items still resolve when last_smith is present.